The text-view parameter and field in the download task are named textViewx, and ImageLoader.load calls it textViewww. These stray suffixes make the code read like typos and hide that both refer to the same cell label. The names should be plain and consistent across the image loading path, with no change in behavior.

The downloadFile AsyncTask keeps the row's TextView in a public field textViewx, which its constructor sets. After the download, if the cached file named by video.Key exists, it hands that field back to ImageLoader.load. That method names the same argument textViewww and passes it to a new downloadFile when the file is missing. The values are the same throughout, only the names differ. I rename both to textView so the round trip reads as one concept. I am doing the ListViewAdapter names (ty to type, _cellView to imageView and hideImageView) in the same pass.

This is a pure rename, so the cache-existence guard, the constructor order and the position argument all stay as they are. The field is public, so I still need to search the project for any outside access to textViewx before renaming. The compiler will catch any miss. A test does not need to change, but a check that loading still sets the cell's text and image would confirm nothing shifted.